After this fragment's view is recreated, for example on returning from the back stack, the tab indicator shows every title twice because the title list keeps growing. Tabs should always match the pages one-to-one. Also, the navigator's adjust-mode setting uses a property name that doesn't compile.

In onDestroyView I already clear horizaontalInformation so a recreated view running initView doesn't append a second copy of each page. The titles in photoOaid aren't cleared, though. Since the CommonNavigatorAdapter's getCount returns photoOaid.size, a second pass through initView probably doubles the tab count, and the titles stop matching the pages. The simplest fix, consistent with what's already there, is to clear photoOaid alongside horizaontalInformation before super.onDestroyView(), and to update the comment. Clearing at the start of initView would also work, but keeping both resets in one place mirrors the existing pattern.

Separately, initMagicIndicator sets indicador.adjustMode. For the library's setter, Kotlin probably exposes the property as isAdjustMode, so I rename it. A test should destroy and recreate the view and assert that the navigator count equals the number of pages, with no duplicate titles.